SetContainsState and the other state suppliers are written against unclear helpers, h7.a_2 and androidx.compose.runtime.b_2.q. A reader cannot easily tell what they implement or what they return. They should plainly read as zero-argument Kotlin functions that produce Compose mutable state, with behaviour unchanged.

Today SetContainsState implements h7.a_2. Its invoke re-checks whether keys contains key on every call and passes the boolean to b_2.q. Both classId branches are identical. From the sibling suppliers, b_2.q is probably the helper that makes a snapshot mutable state with the default structural policy. So I will spell it out as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly rather than relying on a default-argument overload, because plain Java has no default arguments. The interface becomes kotlin.jvm.functions.Function0, and the @Override comment is updated to match. I keep the two-branch switch as it is, so the classId dispatch does not change.

The same rename has to go through FalseSupplier, FloatingButtonStateSupplier, BooleanValueProvider, InitialStateSupplier and StateDefaultsSupplier, plus other files. Every caller that takes an h7.a_2 probably still needs a look. A test should pin down three things: each invoke returns a new state, the value reflects the set contents at call time, and the result is the same for any classId.